The home screen's view model writes its routine success and lifecycle messages through KLog's `c` level, while errors already go through `e`. These messages are plain debug chatter and should be logged at debug level, so log output stays consistent and filterable by severity.

Right now `HomeViewModel` logs three ordinary events with `KLog.c`: the day VOD loading successfully in `initDayVod`, the DOD loading successfully in `initDod`, and `onCleared` running. The failure branches already use `KLog.e`. It is unclear what `c` means in KLog. Whatever it is, these are routine confirmations, and `d` is the level that states their purpose. I'm swapping each `c` call for `KLog.d` and keeping the tag and message text exactly as they are. The calls to `homeVod.postValue` and `homeDod.postValue` and the error handlers stay untouched, so the data flow does not change.

I'm not adding a new wrapper or changing KLog itself. The other affected files probably get the same per-call swap, and it's worth checking whether `c` is still used anywhere once they are done. There is no behaviour here worth a unit test. A quick look at the log output to confirm the messages appear at debug level is enough.